The view-model provider lambdas cast the lazily resolved owner to `BroadcastSessionTest`. All they really need is something that can hand back a view model store. They should use the standard androidx `ViewModelStoreOwner` type, so that any real store owner works and the code reads as what it is.

Right now `TranslationSettingFragment$DefaultFactoryProvider.invoke()` gets the owner from `viewModel.RemoteActionCompatParcelizer()` and casts it to `BroadcastSessionTest`. It then checks `instanceof BroadcastException` to decide whether the owner can supply its own factory. The meaning of `BroadcastSessionTest` is unclear. The cast only demands a narrower type than the code uses. The sibling providers (store, creation extras, factory) in `TranslationSettingFragment`, `MessageEditFragment`, `SubscriptionAlertDialogFragment`, `RedBellFragment` and `setRoomAlarm` follow the same pattern, and in the store providers the only call made is `getViewModelStore()`. I'll cast to androidx `ViewModelStoreOwner` and add the import, and I'll keep the `BroadcastException` branch and the fallback as they are.

I won't simply drop the cast, because the store providers need a typed owner to call `getViewModelStore()`. The `instanceof BroadcastException` check still has to compile against the new static type, and I should confirm that `BroadcastException` is compatible with `ViewModelStoreOwner`. Every copy of this lambda has to change together, including the one in package `app`, where the `o.BroadcastSessionTest` import goes away. A test should check two cases. When the owner is a `BroadcastException`, its factory should be used. When the owner is only a plain `ViewModelStoreOwner`, the fragment's default factory should be used with no ClassCastException.